Opening the customer detail screen from the in-app browser shows no customer. The browser's bridge passes the "id" extra as an int, but only a String id is picked up, so customerId stays empty. Both String and int ids should open the right customer.

Right now the injector sets customerId with getStringExtra("id"). The customer list and the menus put the id in as a String, so those callers work. The browser's bridge puts it in as an int, and getStringExtra returns null for a key whose value is not a String. So customerId is null, even though the extra is there. I read the raw value from getExtras().get("id") and turn it into text with String.valueOf. That handles String, int, or any other boxed number. The other way would be a second lookup with getIntExtra, but then I would need a sentinel value to tell "absent" apart from 0. That is clumsy.

Edge cases: getExtras() can be null when the intent has no extras at all, so I guard for that. A missing "id" still leaves the field null, as the comment promises. The field stays a String, so code that reads customerId does not change. The deleteCustomer call now passes customerId, and it will get a real id on the browser path too. position keeps using getStringExtra. A test should open the screen with "id" as a String, as an int, and with no extras at all. It should check that customerId is "42" in both typed cases and null in the last one.